The planner's tests cover searching a trip, its results, a trip's detail, the walk and the departure time. Nothing checks what a user does next on the results: tapping the start or the destination in the results' header to change a place. That path should reopen the place search with both places already filled in, focus the field that was tapped, and when another destination is picked there, search again and show the new trips and header. Without a test, a regression here, such as lost places or the wrong field focused, would go unnoticed.

Today the test class walks the planner from a search between Marienplatz and Ostbahnhof through its results, a trip's detail, the walk and the departure time. It drives the app the way a user would: it launches the signed-in app, selects the planner tab, picks places through `SignedInUser.pick`, waits with `await` for background replies, and compares the screen with `SignedInUser.checkScreen`. The results' header has a start text (`start_point_text`) and a destination text (`destination_point_text`) on the `ConnectionMasterFragment`. Tapping either should take the user back to the place search, but no test exercises that.

I want one new test that tells the whole story. It searches from Odeonsplatz to Hauptbahnhof, so the trips differ from the other tests' Marienplatz–Ostbahnhof search. It waits until the first three trip rows each show "3 min", "S1" and "from €1.80", which are the replies the fake backend probably gives for that pair. It then asserts that the header reads both places. Next it taps the destination and checks three things: the place search opens, its origin and destination fields hold the current places, and `destinationSearch`'s input field has focus. Then it picks Ostbahnhof there. The results should refresh to "6 min", "S1", "from €2.00", and the header should now read Odeonsplatz and Ostbahnhof. Last, tapping the start reopens the search with both fields filled and `originSearch` focused. That covers both header entries and the round trip in one flow, which is how a user would meet it.

I check the header and the fields directly rather than relying only on screenshots. A screenshot comparison would catch a focus or text change, but it would not say what broke. Explicit assertions on the text and on `hasFocus()` make the failure readable. I still call `checkScreen` at each step so the screen look is pinned too.

To keep the test short I add small private helpers next to the existing ones. `results()` finds the RecyclerView `fragmentConnectionsRecyclerView` in the shown fragment tagged "ConnectionsFragment". `header()` reads the two header TextViews. `fields(search)` reads the two search inputs. The existing `trips` and `texts` helpers turn those rows into strings. The "ConnectionsFragment" tag lookup through `shown<Fragment>(...)` needs a check that the existing `shown` overload takes a tag in that way. I also need to confirm that `TextView`, `RecyclerView`, `Fragment` and `ThemeSearchInputField` are already imported. No production code changes.

There are edge cases to watch. After the re-search, the results list may still hold the old rows for a moment. That is why I wait on the new texts rather than asserting right away, and I count three matching rows instead of checking only the first. Focus depends on the fragment requesting it after its view is laid out, so the assertion comes after `shown<SearchFragment>()` resolves. If focus is set with a delay, I may need to wrap the check in `await`. The test also sets up `PicassoProvider` like the detail test, since the results screen probably loads images.

Finally, I extend the class's doc comment so it also names the results' header leading back to the place search.